The user card info database helper and the timeline database helper both build their CREATE TABLE statements with a table-SQL builder that the database package should stop using. Both helpers need to use the shared util table builder instead. The tables they create must keep exactly the same columns in the same order, so that existing queries and their cursor indexes keep working.

Right now UserCardInfoDbHelper keeps a TableSqlBuilder field. In onCreate it makes one for TABLE_NAME, adds the columns in a fixed order (id as INTEGER PRIMARY KEY AUTOINCREMENT, then card_id, uid and the rest as TEXT, ending with title, time and bind_uid), and passes build() to execSQL. The comment there warns that queryCards reads cursor columns by index, so the column order is load-bearing. The plan is to switch to cn.com.drararel.util.TableBuilder. That class is constructed the same way with the table name and has the same addColumn(name, type) calls, but it returns the statement from toSql() instead of build().

The least risky route is a direct swap. I import TableBuilder, change the field type and the constructor, and call toSql(). Every addColumn call stays as it is, so the column order and types don't move. I'm not going to rewrite the schema as a literal SQL string, because that would drop the shared builder and make column-order mistakes easier. TimelineDbHelper has the same pattern and needs the same edit. Before trusting that the generated statement is identical, I still need to check that TableBuilder.toSql() produces the same CREATE TABLE text as the old builder: same separators, same quoting, and nothing like IF NOT EXISTS added. A test should create each table on a fresh database and assert the column names and their order, as PRAGMA table_info reports them, against the index order that queryCards relies on.